The AdHelper fields holding ad unit and placement identifiers carry numbered or misleading names: facebookPlacementIdFour, nativeAdUnitIdTwo, nativeAdUnitIdThree, openAppAdUnitIdOne, openAppAdUnitIdAlt. Worst is placementGroup, which actually holds the value sent as max_ad_content_rating. A reader of any activity cannot tell which ad format or config key a field serves without tracing it back to the remote config parsing. I want these fields named for what they hold, and every screen that uses them updated to match. No ad behaviour should change: the same IDs load into the same places, retry and reload rules stay the same, and the content rating cap is unchanged.

In this activity, onCreate builds a Facebook NativeBannerAd from AdHelper.facebookPlacementIdFour when the network is available. The AdMob native loader has two paths. On failure it clears the shared flags and, once per activity instance, retries into adPlaceholder with nativeAdUnitIdThree. On click it drops the ad and, unless facebookPlacementIdThreeFlag is set, reloads with nativeAdUnitIdTwo. The request bundle puts AdHelper.placementGroup under "max_ad_content_rating". The numbers in these names say nothing, and placementGroup does not describe a content rating at all. The comments repeat those names, so the confusion spreads into the documentation too.

I'm renaming the fields in AdHelper to facebookNativeBannerPlacementId, nativeBannerAdUnitId, nativeBannerAdUnitIdExtra and maxAdContentRating. The app-open fields become appOpenAdUnitId and appOpenAdUnitIdExtra, matching the "google_appopen" and "google_appopen_extra" keys in AdConfigManager. I could add new aliases and keep the old fields, but that leaves two names for one value and invites drift. A straight rename keeps one source of truth, and the compiler finds every caller. The same references appear in SwipeImagesActivity, StorageMusicActivity and DefaultMusicActivity, so they all change together. The comments that mention the old names get updated too. Other files that read these fields still need a look, and the compiler will flag any I miss. I'm leaving the flag fields (facebookPlacementIdFlag, facebookPlacementIdTwoFlag, facebookPlacementIdThreeFlag) alone for now. Renaming them means working out each flag's role across every listener, which is a separate job.

I'm also not renaming the preference keys such as "GoogleAppOpenAds". Changing those would orphan values already stored on devices. Since this is a pure rename, a test should confirm behaviour holds. The banner is constructed with the same placement string as before, the failure retry still fires only once per instance with the extra unit, the click reload still respects the pending-request flag, and the rating extra still carries the same value.